The market info table on a stock page draws rise and fall values in the raw colors the data gives. Other quote views shift those colors for the current theme, so this table stands out, and some values may read poorly on some themes. The table should color them the way those views do.

In HangQingInfoTableView's onDraw loop, each cell draws its label in labelColor. The value is drawn right-aligned in data.getColor(i) when that is nonzero, and otherwise in textColor. The data color goes straight to the paint. FenShiHeadLineView already passes its detail colors through HexinUtils.getTransformedColor with the view's context, so the same red or green data looks different between the two views. The fix is to run the nonzero color through that same helper here. I keep the zero check so the textColor fallback does not change. I use the shared helper, and not a theme lookup inside the table, so that both views follow one rule for colors.

Only the import and that one paint.setColor call need to change. A test should pin down two things: a value with a data color is painted in the transformed color, not the raw one, and a value with color 0 still falls back to textColor.